When a user taps the opt-in button on the overlay and the opt-in request fails (for example, the server returns a 500), the button stays stuck in its pending state and can't be tapped again. The user has no way to retry without dismissing the prompt. After a failed request, the button should go back to how the prompt originally presented it, clickable and with its original label, so the user can try again.

Today createOutputs has a switchMap over optInWithDelay that calls updateOptInPreferences. On error it substitutes ERROR_400_RESPONSE, then runs mapNonNull(ResponseBodyExtractor) and OptInStateMapper within the same stream. A failed response has no body, so mapNonNull drops it. Nothing reaches callToActionUiData for that request. The merge has three sources: the pending state from a click via OptInTextUiDataMapper, the prompt's own state from callToActionList, and the confirmed opt-out text. Once a click has produced the pending state, a failure leaves it in place. I plan to keep the raw responses as a shared stream, which I'll rename optInResponses. optInCompleted is then derived from it with the same body extraction and mapping. I'll add a sibling stream that filters for responses with a null body. That failure stream feeds a fourth merge source, which takes the latest callToActionList and maps it through OptInStateUiDataMapper, the same mapper the prompt's own state already uses. Reusing that mapper is the point: a failure puts the button back exactly as the prompt first showed it, with no separate error state to maintain. Keeping .share() on the response stream matters, because both consumers subscribe to it and the POST must not fire twice.

The test should make the opt-in POST answer with a 500 and tap once. It should wait for three emissions: the initial prompt state, the pending state, and the restore. The last value must be clickable, GONE, and labelled "Notify me".